The polynomial console driver misbehaves on bad or ending input. When stdin runs out before a "#" is typed, the add loop and the differentiate loop crash instead of stopping cleanly. Differentiating with respect to anything other than x, y or z still goes ahead on a bogus variable. It should print an error and ask again instead.

Both loops in Main read lines with in.readLine() and test them only with equals("#"). When input runs out, readLine returns null, and the loop condition throws a NullPointerException. In the differentiate loop, a variable that is not x, y or z sets inDiff to -1. That value then goes straight to testDiff.differentiate, which was never meant to get it. The fix is to check for null on both strings before the "#" test in each loop condition, so end of input simply ends the loop. For inDiff == -1, I'll print "Please input x, y or z only." to System.err and skip the differentiate and print. The prompts still appear, so the user is asked again. I could have put a null check inside the loop and broken out, but folding it into the condition keeps it to one place.

A test should feed "x^2", "w", "x^2", "x" and check that stdout shows prompts, no output for the bad variable, then "2x". It should also check that the run ends quietly at end of input. A second case runs the add mode with only one line of input and checks that it stops after the two prompts. The error text goes to stderr, so the stdout check stays clean.